When the mini player recomposes, its restart lambda still calls a render helper that takes an untyped context and does not line up with how the mini player actually renders. The restart should draw the mini player exactly as the first composition does, with the same song, colours, callbacks and view model.

Today the existing MiniPlayer.render pulls the PlayerViewModel2 out of onNext by casting it to FunctionReference and taking its bound receiver, then hands everything to PlayerSheet.render. ComposableFunction, the restart lambda, stores its arguments in a different order, with the song first and the view model in the last slot, and passes them on with the composer and the flag word from ComposeBits.updateFlags(27649). It sends them to ComposeUtil.render, with the song typed as gq0. So the recomposed path does not go through the mini player's own rendering.

I'll give MiniPlayer a render overload whose parameters match ComposableFunction's stored order. It calls PlayerSheet.render with the view model passed in directly, so there is no cast of onNext. ComposableFunction then calls this overload, and its song field becomes a MediaItem2. I could reorder the fields instead, but matching the lambda's own order keeps it unchanged otherwise. The song, onOpen and the changed word are accepted but unused, because PlayerSheet.render does not take them. The callback types move to Function1 and Function0 in the related files too. A test should check that invoking the restart lambda reaches PlayerSheet.render with the stored view model, colours and callbacks.